Channel IDs and styles are compared against bare numbers in the data processor: 0 for the all-channels pseudo-channel, 1 for the root, 20 for the parent of custom forms, and 9 for the custom web-page style. The same numbers appear elsewhere too, such as favorites (11), forms (7) and bookcases (8). Readers have to guess what each number means, and copies can drift apart. The magic numbers should be replaced with named meanings, with no change in behaviour.

The processor hard-codes the special values. The child-filtering loop treats a channel whose data id is 0 as the "all" channel and keeps only sub-channels whose parent id is 1. Config loading builds a `new XPSChannel(0)` and parents configured forms under 20. The update path sends style 9 to `updateWebPage`. XPSChannel already uses a named `STYLE_FORM` in `canUpdate`, and its comment calls data id 0 "ID_ALL". So the right move is to give every special id and style a named constant on XPSChannel (ID_ALL, ID_ROOT, ID_FAVORITES, CUSTOM_FORM_ID, STYLE_LIST, STYLE_CUSTOM, STYLE_WEB, STYLE_PAGE, STYLE_BOOKCASE, EXTSTYLE_COMBO, EXTSTYLE_COMBO2) and reference those from every file. A separate constants class in the processor would be the other option, but it would split one vocabulary across two places.

The values must stay exactly the same. Stored rows and server data use these numbers, so ID_ALL must be 0, ID_ROOT 1, CUSTOM_FORM_ID 20, STYLE_CUSTOM 9, and so on. I leave the form's `-9999` data id alone because it isn't a channel-id concept here. The other uses need updating in the same pass: XPSArticle's favorites parent id, the default styles in XPSForm and XPSBookcase, and the style and id checks in XPSChannel's open, canUpdate and child-loading code. A test should pin each constant's numeric value, check that root children are still filtered to parent 1, and check that style-9 channels still take the web-page update path.